DefaultSettingsApplier and the similar insets-configuration lambdas are typed against an unclear class, f0.a.a.e_2, and call its static helper with seven flags and a bare 125. Readers cannot tell what is configured. They should use the real Insetter DSL type and its readable padding call, with the same behaviour.

Today DefaultSettingsApplier is a Function1 over f0.a.a.e_2. Its invoke calls the static e_2.a with the receiver, seven false booleans and the trailing 125. That trailing int looks like a defaults bitmask. It tells a reader nothing, and it ties the code to an unnamed class. The class's own doc says invoke only forwards the receiver with every flag set to false. So the clear form is to type the lambda against dev.chrisbanes.insetter.InsetterApplyTypeDsl and call receiver.padding with the seven false flags. I drop the mask and let the named method carry the meaning. I am keeping the mask out rather than adding a wrapper around e_2.a, because a wrapper would keep the unclear call alive.

The same pattern appears in ToolsInitializer and ImmersionDefaultConfig. Those files need the same swap, and the ImmersionDefaultConfig doc comment should no longer mention 125. Other callers of e_2 probably exist and still need a look. A test should confirm that invoking INSTANCE produces the same insets as the old call. Whether the old 125 mask chose the same parameters that padding now gets explicitly still needs checking. The test should also confirm that the function returns Unit.